The reminder test in NotifyServiceTest writes timing lines ("T bound", "T setup", "T loop", "T start") to standard error on every run. They were probably left over from tracking down how long the game takes to show its menu. They clutter the test output and prove nothing. The test should keep checking the same behaviour, with the debugging output gone.

Today reminderScheduledByGamePostsHintOfQuizOnScreen records t0 and prints the elapsed milliseconds to System.err at four points. The points are after binding NotifyService, after GameActivity setup, after the loop that idles the main looper until menuListView appears or 20000 ms pass, and after the reminder intent is started. None of these values feeds an assertion, so they are only noise in the build log. I drop the t0 variable and the four println calls. I keep the polling loop, its 20000 ms deadline and its 20 ms sleep exactly as they are. The checks on the alarm's interval, its service intent and the single notification for the first bundled quiz also stay.

I considered turning the timings into assertions on elapsed time. I decided against it because wall-clock bounds in a Robolectric test would be flaky and would test the machine, not the game. The loop's deadline already caps how long the test waits. Nothing else in this file depends on t0, so removing it is self-contained. The GameActivity feed call now passes a response handler instead of null, and the new and updated tests exercise that path. This test needs no new assertions, since its behaviour does not change. It just has to keep passing.